The daily accounting report tests only cover filling in and sending a new report. Nothing checks what happens when an employee reopens a report they already saved from the list of reports. That path should open the saved report with its earlier answers filled in, such as checked boxes and typed numbers. The action button should read "Хадгалах" and not offer a fresh send. After edits, saving should update that same report, with no second copy. Without a test, a regression here could silently lose or duplicate staff reports.

AccountingDailyActivityTest already signs in as "bat" and goes through main_menu12 to AccountingActivity. Its helpers include row, answer, send and held, and the existing test fills a new report and checks what the fake server holds in "reports". The other way into AccountingDailyActivity is missing from the tests: opening it from AccountingListActivity by tapping a report that already exists. That is the screen where saved answers have to be loaded back, and where a save has to replace the report, not add one.

To get there I follow the same route as a user. I tap the first group, idle the main looper, then tap position 1 and launch AccountingListActivity from the started intent. Next I wait until acc_list_view has exactly one item and one child. A plain performClick on the row may not work, because the list probably picks up taps through a touch listener, not a click listener. So I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, using SystemClock.uptimeMillis, and then launch the next started activity as AccountingDailyActivity. That needs imports for SystemClock, MotionEvent and CheckBox.

The checks need to show three things. First, the screen is in edit mode: daily_send reads "Хадгалах". Second, the stored answers came back: the q_check_value box on row 1 is checked and row 2's answer is "4". These values depend on the fixture report on the fake server, which I should check again. Third, an edit survives the save. I set row 2's q_answer_value to "6" and pick the first entry in row 8's list popup through ShadowDialog. Then I send and assert that held("reports") still has size 1 and that its answers contain questionKey "2102" with value "6". The size check is what catches duplication on update.

Edge cases are a row that is not laid out yet and an adapter that fills in late. That is why the wait requires both getItemCount and getChildCount to be 1 before I read the row's coordinates. The new kiosk test calls held as AccountingDailyActivityTest.held, so held has to stay reachable from other test classes.